The inner AsyncTask in the signup account fragment that creates a customer is named with a typo ("Acount"). This makes the code harder to search and read. Rename the class to the correctly spelled name everywhere it is referenced, with no change in behavior.

SignupAccountFragment declares a public inner class, CreateCustomerAcount, which extends AsyncTask<String, Void, Boolean> and holds fields such as _errorDetails and username. onValidationSucceeded checks whether et_pin matches et_confirm_pin. If they differ, it sets a "PIN does not matched" error. Otherwise it starts the task with new CreateCustomerAcount().execute(). The only problem is the misspelled class name. I'll rename it to CreateCustomerAccount and update the instantiation in onValidationSucceeded in the same step. The class body, the PIN check and the error text all stay as they are, so behavior does not change.

Because the class is public, other code might reference it, for example as SignupAccountFragment.CreateCustomerAcount. I probably won't find any, but a project-wide search for the old name is still worth doing before calling the rename complete. No new test is needed. Compiling the project is the real check, since any missed reference will fail to build. An existing signup flow test, if there is one, should still pass unchanged.